The bidding ad loader writes each response's metadata (title, description, brand, image URL, token) and the custom extension map into one shared static reporter. When several loaders run side by side, they overwrite each other, so a report can carry another request's creative details. Each load should keep its own metadata, attached to its own request configuration. The loader should also follow the renamed APIs used elsewhere: the item's bid-mode check, the item's own ad id, and the raw-result hook that subclasses override.

Right now the bidding loader in BiddingAdLoader fills the request parameter maps with a mode value from item.isBiddingMode() (3 or 1, or 4 when there is no item). It gets the ad id through a static AdIdProvider.getAdId(item). After the builder adds custom extension fields, it pushes extMap.toString() into AdReporter.setCustomExt. The raw-creative extraction step calls getRawAdObject(), reflects a few fields out of it, and writes desc, token, imgUrl, brand and title into static AdReporter setters. Every one of those setters is process-wide, so the last loader to finish wins. That is the real bug: the values belong to one request, not to the whole SDK.

The fix is to write those values onto the loader's own requestConfig instead, with setDescription, setToken, setImgUrl, setBrand, setTitle and setCustomExt. I could make the static reporter thread-aware or key it by slot, but the loader already has a per-request object, and tying the data to it is simpler and can't leak across loads. I still need to check that requestConfig is set up before both the extension-building path and the metadata-extraction path run, because a null there would now throw where the static call never did. The ad id comes from the item directly, guarded by a null check, so a missing item gives no ad id parameter, the same result as the null branch today. The mode check moves to item.isBidModeSupported(), and the 3/1/4 values stay as they are.

The hook rename from getRawAdObject to getRawResult has to land in every subclass at once. AbstractAdSource and BaiduExpressAdProvider both override it. A subclass that keeps the old name would quietly fall back to the base version, which returns null, and lose all metadata without any error. Those classes also pick up other renames from the shared base, such as finishLoad, loadFailed, requestPositionId, logTag and isAvailable, plus the config's getAdTitleFallback for the app sid. Any other subclasses probably need the same update.

Tests should check three things. Two loaders filled with different raw results end up with separate requestConfig values. A null item still produces mode 4 and leaves out the ad id. A subclass overriding getRawResult actually feeds title, brand and the other fields through.